The search test only checks the first page of each query and one follow-up query after paging. It does not cover how search behaves when a query holds more than one term and later pages come from the later terms: that a course matched by two terms is listed only once, that a purchased-course search pages through both terms, and that an author search widens to other teachers. It also never checks that the load-more footer closes when the reply arrives rather than hanging. These paths need to be pinned down so regressions in paging and de-duplication show up.

Today the course part of the test submits "加课", pulls until 12 items are listed, then submits "国画山水" and checks that one result comes back with the right title. The purchased-course part logs in as the parent and checks single-term results. The author part checks only that "王老师" finds 王老师. None of this exercises what happens once the first term of a query runs out and loading more moves on to the next term, even though that is where duplicates and stuck footers would appear.

First I want the footer's timing checked. I record SystemClock.uptimeMillis before the "加课" pull, then wait with settle until the SmartRefreshLayout reaches RefreshState.None. I assert that less than 20000 ms of uptime has passed, so the footer closes when the reply comes back rather than on some long fallback. Without that wait, the next submit could overlap a load still in progress.

Next comes de-duplication. After "国画山水" shows one item, I wait for the layout to go idle, call autoLoadMore, and wait again. My reading is that once the 国画 term is used up, 山水 is queried and returns 国画山水 again, so the assertion that the list still holds exactly one item pins down that it is not listed twice. "水彩国画" pulled to 2 checks the other order: 水彩入门 first, then 国画山水 from 国画. The purchased-course search gets the same check with "国画水彩" reaching 2 items, since the parent owns both. The author search "王老师" pulled to 3 checks that the 老 part brings in 林老师 and 陈老师. That test reuses the found variable, which now gets its first value in the course part, so it is reassigned there instead of declared again.

I need RefreshState, SmartRefreshLayout, SystemClock and assertTrue as imports. The settle and count helpers are probably in Browsing along with pull, submit and text. That still needs a look, and if they are missing they have to be added there. The 20000 ms bound may be sensitive to how Robolectric advances the clock, so I should confirm that the looper drives uptime the way I expect.